The in-app update saves the downloaded APK to the root of shared external storage, a folder that other apps can also write to. The update should instead be kept in the app's own folder until the installer opens it. A failed download is also not handled: the app still tries to install whatever partial or empty file is left, and the user is not told anything went wrong. The user should see "Erro no download da atualização!" and nothing should be installed. The installer launch should also keep all of its intended flags.

Right now `doInBackground` builds the target path from `Environment.getExternalStorageDirectory()` plus `appName`, writes the stream there, and returns the path. If anything throws, the catch block only logs, and `file` still holds whatever it had. `onPostExecute` then always builds a `File` from the result and starts the installer. On the FileProvider branch, `install.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` runs after `addFlags(FLAG_ACTIVITY_NEW_TASK)`, so it wipes out the new-task flag.

I'll write into `mCallingActivity.getCacheDir()`. That folder belongs to the app, no other app writes to it, and it is disposable, which suits a one-off installer file. For the grant, `addFlags` keeps both flags. The provider paths file needs a cache root so that `getUriForFile` can map the file, probably as `/cache/...`; I still need to check the provider config. The pre-FileProvider branch hands a `file://` Uri to the installer, which then reads the file directly. A file in the private cache isn't readable by other processes by default, so I'll call `f.setReadable(true, false)` before the launch. The update URL in frmConfig moves to https as well.

For failures, I want one clear signal that needs no extra state. The catch block sets `file` to an empty string, and `onPostExecute`, after dismissing the dialog, shows the error toast and returns when the result is empty. I also wrap the log message in `String.valueOf`, because `e.getMessage()` can be null and `Log.e` probably rejects a null message. That would throw from inside the catch block itself. An interrupted stream still leaves a partial file in the cache, but nothing tries to install it anymore.

The test should check that the downloaded bytes land in `getCacheDir()/MobilAssist.apk`. It should check that the content Uri has the GenericFileProvider authority, the path `/cache/MobilAssist.apk`, and the read-grant flag. It should also run a second download that fails against the stopped server and assert two things: no activity is started, and the latest toast reads "Erro no download da atualização!".